The ad info contract types the click action and the tracking config as the wrong classes, so click handling cannot read package, minimum version or action data. Callers also cannot ask whether an ad is on screen, its phone-call details, whether it can be returned before caching, its valid day, creative id or download mode.

Today `AdInfo.getAdAction()` is declared to return `AdCache`, while `getAdCache()` returns `AdAction` and `setAdCache` takes `AdAction`. Click handling reads `getAdAction().packageName`, `.extra` and `.minVersion`, which are fields of `AdAction`. So the action accessor is typed as the wrong class, and `AdData` repeats the mistake in its setter, getter and field. Likewise `getExtInfo()` returns `AdExtra`, but the tracking urls (event monitors, download begin/done, install, progress milestones) live on `AdConfig`. I am retyping both accessors rather than adding parallel ones, so there is one clear path. `AdData` must follow, and its lazy default in `getAdAction` should build an `AdAction`.

I am also adding queries callers need: visibility, call info (type 1 dials value), instant return, valid date ("yyyy-MM-dd", or "" for any day), creative id and download type (1 means pre-download). Every implementer of `AdInfo` probably needs the new methods, and that still needs a look. A test should pin that `getAdAction()` is never null and carries the parsed pkg, min_version and app_md5 values. It should also check that `getExtInfo()` returns the per-event urls.